The layout-inflater adapters name their third boolean argument inconsistently, with names like p2, z, b, bool, attach or booleanValue. That hides that it means "attach the inflated view to the parent." Each one should call it attachToParent so its meaning is obvious when reading or reviewing any of them.

In AppItemEnglishDictationTypeBindingInflater, invoke unboxes the third argument into a local called p2. It inflates R.layout.app_item_english_dictation_type with attachToRoot false and then calls p1.addView(root) only when p2 is true. The name p2 looks like the local names p0 and p1, even though it holds a flag. The comments next to it have to explain what the flag does. Renaming it to attachToParent makes the condition read plainly. Behaviour stays the same: the unboxing, the checkNotNullParameter call on p0, the inflate call, and the null-parent hazard when the flag is true are all untouched.

I could also rename p0 and p1, but that would widen the change. The "p0" string passed to checkNotNullParameter probably needs to stay as it is, so I limit this to the boolean. The same rename is being applied to the sibling inflaters, including ReadingHistoryCardBinder, which passes the flag straight on to the binding's inflate. Each of them needs a check that every use of the old name is updated. No new test is needed. Existing behaviour is enough if it shows the view is attached only when the flag is true.